The guidance dashboard gets its distance unit from the generic string formatter, not from the distance formatter that produces the number beside it. The unit and number can therefore disagree. The unit should come from the same distance formatting as the number. The view model should also declare the state type it streams.

DashboardViewModel turns each dashboard emission into a State. It fills distanceNumber with info.distance.getNumber(distanceFormat) but fills distanceUnit with info.distance.getUnit(stringFormat). The two figures are therefore produced through different formatting paths. In the dashboard helpers, getUnit is defined on a Distance, takes a DistanceFormat and returns format.format(this).unit, the counterpart of getNumber. Passing distanceFormat means both values come from the same formatted result, so the unit always matches the number, for example at the switch between metres and kilometres. I keep stringFormat only where it is still needed, for the TTA primary unit.

StreamingViewModel now takes the state type as a type parameter. Other view models such as RouteSummaryViewModel and RoutingNewReportViewModel are being moved over to it, so this class has to declare DashboardViewModel.State as well. Its createStates should probably return Flow<State>; that still needs a look. A test should check that distanceNumber and distanceUnit come from one DistanceFormat result, including near a unit boundary.